Request codes in OneKeyLoginActivity are bare integer literals. The one-click login call and both the onSuccess and onFailed checks each spell out 64 on their own. If one copy changes and the others don't, the response is silently dropped. The same pattern runs through many screens. We want every screen to refer to request codes by a shared, named identifier so each code is defined in one place.

Right now the token callback in OneKeyLoginActivity rebinds mPresenter to a new TestModel and calls getData(64, list). Then onSuccess and onFailed each check Type==64 before handling the PhoneSmsLogin result or hiding the loading and showing "登录失败". The comments even warn that 64 must match the check in onSuccess. So the code depends on three copies of a magic number agreeing. Other screens repeat the pattern: 162 for event application detail, 116 for resort description, 57 for the newest package, and so on.

I'm moving each code to a named constant on a shared ApiConfig class in the frame package, next to CommonPresenter and Config. Here that constant is ApiConfig.oneClickLogin. I'm replacing the request call and both checks with it and adding the import. Where a code is used as a switch case label, as in IntroduceActivity, the constants have to be compile-time ints. I still need to check that ApiConfig.oneClickLogin really equals 64, and that whatever the model layer switches on agrees with it, so behaviour doesn't change. The stale comments that mention 64 can stay or be reworded. A test should drive one-click login and confirm the success and failure callbacks still fire for that type and ignore other types.